The watchlist (自选股) sync popup crashes when the user taps either cloud upload action while no message/account manager is available. It should show the existing "云端上传失败,账号ID未知" toast and stop instead. Separately, a background drawable set on the popup is remembered but never reaches the underlying PopupWindow, so the popup does not show it. Both should be fixed.

In both upload click handlers, when the "YHT" frame config is 1, the code calls getMsgZxManager().getZhInfo().getSyncId() and checks whether the sync id is null or empty. If getMsgZxManager() returns null, probably before login or account init, this throws a NullPointerException instead of taking the early return. The cheapest fix is to add a null check on the manager at the front of the existing condition, so short-circuiting sends that case to the same toast and return. I'm not adding a null check on getZhInfo(), since it's unclear whether that can be null. That would need a look at the manager itself. Both handlers have the same condition, so both get the same fix.

The setBackgroundDrawable override stores the drawable in mBackground but never calls super. PopupWindow therefore never gets a background, which on Android usually breaks how the popup looks and how it handles outside touches and dismissal. I'll keep the field assignment, since other code may read mBackground, and also pass the drawable to the superclass. Tests should check that upload with a null manager shows the toast and doesn't crash, and that the popup's background is the drawable that was set.